The action-parameter entry classes still use an older set of callback names and editor types, while the dialog framework they plug into has moved to a new vocabulary. StringEntry needs to line up with the current interfaces and the current text editor panel. Otherwise it no longer compiles against them, and string parameters can't be edited in the trigger action dialog.

StringEntry implements DialogCallback and ActionHost. It overrides init, save and panelChanged, and it holds a StringEditor as its editor. Elsewhere in the GUI layer these contracts are being renamed. PartnerEntry's overrides become initialize, store and onPanelChanged, and TriggerController and TriggerActionEditor move to new listener and dialog types. So StringEntry's @Override methods will stop matching their interfaces unless they follow. I'm keeping the behaviour identical. initialize still asserts the listener is non-null, stores it and loads the value from the ActionContext. store still validates first and then writes editor.getValue() under key. onPanelChanged still forwards to parameterChanged with this entry and its key.

The editor field and constructor parameter become ClipboardTextPanel. I'm probably relying on it exposing the same getValue and change-notification calls StringEditor did, and that needs checking, along with validate and loadValue. Every place that constructs a StringEntry also needs a look so it passes the new panel type. A test should check that store writes the editor's value under the given key, that validation still runs first, and that a panel change reaches parameterChanged with the right key.